When an occupation form is filled from saved data, the business ownership type is not shown: it ends up blank even though the saved own-business info has a known ownershipType. The saved business selection should survive pre-filling so users see their stored answer.

Right now the binding code selects the business from businessOptions by matching ownershipType inside the ownBusinessInfo block. That block runs before selectOccupation and selectIncome. The surrounding comments say those two call resetState on selectBusiness, so any business chosen earlier gets wiped out. The business product type is a plain text field, and nothing in that comment says it gets reset, so it can stay where it is. Only the select needs to move.

I'll move the business lookup into its own ownBusinessInfo block after the income binding. That follows the pattern the agriculture binding already uses, which is bound late for the same reason. The match stays by code, and an unknown ownershipType still leaves the select untouched. If ownBusinessInfo is null, nothing runs. A test should fill data that has a matching occupationCode, incomeTypeCode and ownershipType, then check that the business select still shows the saved option once binding finishes.